The binding classes hard-code raw resource integers, such as 2131362214 and 2131362885, for view ids and the binding tag key. These numbers break silently whenever resource ids are renumbered, and nobody can tell what they mean. The references should be readable and stay correct across builds.

Right now DialogRemoveFieldDataBindingImpl fills sViewsWithIds with literal integers. Reading the sibling bindings, which carried the same numbers, 2131362214 is TVTitle and 2131362046 is TVConfirmMessage. ForceUpdateDialogBindingImpl even had comments naming them. The constructor stores the binding on the root view with setTag(2131362885, this), and that key is the dataBinding id. If the R class is regenerated with different values, every one of these lookups points at the wrong view or tag and nothing fails at compile time. I'll import ae.mitevel.dari.R and use R.id.TVTitle, R.id.TVConfirmMessage and R.id.dataBinding. That lets the compiler check the names and puts the meaning in the code, so no comments are needed to explain it.

I'm leaving 2131363497 as it is, because no sibling tells me its name for sure and I don't want to guess. The slots stay the same: 4, 5 and 6. The same swap has to happen across the other binding Impls that share these ids. A test should check that the constructor still finds TVTitle and TVConfirmMessage in their slots, and that the root view's dataBinding tag returns this binding.